The futures web URL factory still reads the server URL through `currentServer().baseUrl()`. The other URL providers now read it through `getServer()` and its getters. This factory should read it the same way so that its value and its doc comment match the module's provider.

Right now `proxyProvideFuturesWebUrl` calls `serverManager.currentServer().baseUrl()` and wraps the result in `Preconditions.checkNotNull`. The class comment says it reads `currentServer()` on every `get()`. The module's URL providers are being moved to `getServer()` with `getSapiUrl()`, `getWsUrl()`, `getReportUrl()` and `getStaticUrl()`. The module's `provideFuturesWebUrl` already uses `getServer().getSapiUrl()`, so this factory should return the same thing. I change the call to `getServer().getSapiUrl()` and update the doc comment to name `getServer()`. The comment's summary that the value is read on every `get()` and not kept still holds.

I keep the null check, so a null `getSapiUrl()` still throws with the same message. The other factories go through the same switch, and the old `ServerManager` accessors probably need a look once nothing calls them. A test should check that the factory returns `getServer().getSapiUrl()` and that it picks up a new server on later injections.